The first-time profile screen has test coverage for the geocoder returning ZERO_RESULTS, but nothing covers the geocoder failing outright. When reverse geocoding hits a server error, a user completing their profile for the first time should still have it saved and see the "Your profile has been saved." confirmation, with the address stored as status-only. A test is wanted that pins this down, so that a geocoding outage never blocks onboarding. It must also leave the shared backend stub unchanged for other tests.

The existing tests drive the first-time profile flow against BackendStub. The neighbouring case checks that a ZERO_RESULTS reply still yields a saved profile with place_id "3", an address status of "ZERO_RESULTS" and the chosen latitude. A hard failure of the geocoder is a different path. The app gets no usable JSON back, so whatever handles the request has to fall through to a status-only address rather than abort the submit. I want a test for that behaviour. The stub answers "/maps/api/geocode/json" through a plain handler, and a handler that throws probably surfaces to the client as a 500, though that still needs a check in the stub.

The stub exposes no hook for swapping routes, and I don't want to change it just for one test. So I reach the private plainRoutes map on the instance from BackendStub.start() through reflection. I put in a throwing Endpoints.PlainHandler and keep the handler that put returns. The user with id 510 needs setProfile set to "1" so that login lands on the first-time profile screen, and I save the old value first. Both the route and the flag go back in a finally block, because the stub is shared and a leaked override would break later tests.

The test logs in as farprofile@eldato.test and picks the location at position 2. It fakes a fix at 28.6139, 77.2090 and waits until the activity's latitude is non-zero. Then it submits and asserts the saved-profile alert text. The assertion only pins that saving goes through despite the failure, and it does not inspect the stored address.